The splash screen setup in SplashActivity uses locals named screenWidth1, screenHeight1 and imageSize1. The numeric suffixes suggest there are other variables with the same base name, which makes the code confusing to read. Give them plain, descriptive names, with no change in behaviour.

After the timer is started, the onCreate-style setup in SplashActivity reads the screen width and height through ScreenUtils with mContext and builds an ImageSize from them. The locals are called screenWidth1, screenHeight1 and imageSize1. The trailing "1" implies a second set exists, and I see no reason for it in this method. The background is then loaded synchronously through ImageLoadTool as a drawable URI, and that call does not use imageSize1 at all. That could itself be worth a look later, but it is outside this cleanup.

My plan is to rename the three locals to screenWidth, screenHeight and imageSize. Before that, I need to check that no other locals or fields with those names would be shadowed or collide elsewhere in the method. I also need to update any later references in the method that I haven't reviewed yet. The rename is purely cosmetic, so there is no behaviour for a test to pin down beyond the splash screen still compiling and showing the same background.